The lyrics cache code is harder to read than it should be. In the lookup, the query builder is called `connection` and the result set is called `query`, neither of which says what it holds. The insert boxes the time offset by hand, and `LyricsCache` sets its database field to null in a static block that adds nothing. Tidy this up without changing what gets stored or returned.

Today the lookup in `LyricsCacheDatabase` builds a `SQLiteQueryBuilder` named `connection` and stores its result in a `Cursor` named `query`. It then moves to the first row and, if there is one, reads the lyrics file at column 1 and the offset at column 2. The names are misleading: the builder is not a connection, and `query` sounds like the statement rather than the rows it returned. I'll rename them to `queryBuilder` and `cursor`. The projection stays null, so the comment about column order still holds.

The insert wraps `timeOffset` in `Integer.valueOf`. `ContentValues.put` takes an `Integer`, so autoboxing does the same thing and I'll drop the explicit call. In `LyricsCache`, the static block assigns null to `cacheDatabase`. A static reference field already starts as null, so `init`'s null check and its "keep the first database" behaviour still work without the block, and I'll remove it.

Nothing here should change behaviour; it is naming and noise only. A test should pin that down:
- An association that is stored can be looked up with the same lyrics file and offset.
- An unknown song returns null.
- A null song file returns null.
- Calling `init` twice keeps the first database instance.